The message tab sets its starting page once, when its view is built, before the pages are ready. When the tab comes back to the front, the page shown does not pick up the current devices, and the events page does not load its rows. Returning to the tab should show up-to-date content on whichever page the user was on.

Right now `onCreateView` calls `showPage(false)` before returning the root. At that point the pages' views are probably not set up yet, and the device list may still be loading. On resume, the fragment only calls `showPage(true)` when the `.TO_SYSTEM_MESSAGE` argument is set, for example when a notice push opens it. In every other case a resume leaves whatever page was built at creation time, with stale devices and no event rows loaded.

I want to move the choice of page into the resume path. The push flag should only record that notices are wanted, in `showNotices`, which probably also tracks the page the user last picked. After that, `showPage(showNotices)` always runs. When the events page is the one in front, `eventPage.onResumeExtra()` also runs so it loads the rows on screen. Calling `showPage` once per resume also means the early call in `onCreateView` can go.

The flag is still removed from the arguments, so a later resume does not force the notices page again. `fetchUnReadEvent` still runs afterwards.

A test should start signed in with a known camera. It should check that resuming the tab shows the events page with that device and loaded rows, and that the push flag opens the notices page instead.